The package and report-category model classes have been reworked. A package's active state is now read through an accessor rather than a public field, and the report category type no longer has its helper that lists every category. This dispatcher still uses the old members and no longer builds. It needs updating so that the filtering of active packages, the Basic/Pro plan decision and the category list all behave as before.

Today the dispatcher reads `getMonetizationPackage().active` directly in two places. One collects active packages into `activePackages`. The other decides, when Basic is active, whether the resolved plan is DynamicAssistantPro. It also builds `allCategories` from `ReportCategory.all()` before keeping the categories that have at least one available property. With the models changed, those members are gone, so I switch the package checks to `isActive()`. That keeps the same boolean semantics, and the comment about an inactive Basic giving false still holds. For categories I use `Arrays.asList(ReportCategory.values())` rather than adding a listing helper back to the enum, since `values()` already gives every constant in declaration order.

The risk is that the old `all()` may have filtered or reordered constants. I still need to check that it returned exactly `values()` in the same order, because `matchingCategories` keeps that order. The same field-to-accessor change is needed wherever else `.active` was read, for example the state mapper choosing between "active" and "inactive". The autopilot feedback value's `allowed` field now appears as the field `isAllowed`, so that reference needs a matching rename. Tests should pin down the category list's contents and order, that the active filter still excludes inactive packages, and that an inactive Basic still yields false.